The adapter classes carry meaningless numbered names like PictureAdapter2 and AppsListAdapter2. They say nothing about their role and are easily confused with PictureAdapter and the other originals. Rename them to describe what they do, so the icon-edit and dock screens read clearly and stay maintainable.

IconEditPhone, like IconEditPage, IconEditTime, IconEdit, IconEditHome, IconEditLeft and DockbarEdit, keeps a field of type PictureAdapter2. It builds it from the layout inflater and sets it on the gridAllPrograms GridView inside the "choose picture" dialog. Several of these activities also hold a PictureAdapter colorAdapter, so two nearly identical names sit side by side with no hint which one is the icon grid. The class is a BaseAdapter whose items and ids are just positions, a grid of icon picture choices, so IconPictureAdapter fits it well.

This is a pure rename. The constructor keeps taking a LayoutInflater and behaviour is untouched. Because the constructor is package-private, every caller has to be in the same package, which keeps the set of references limited. I update both the field declaration and the constructor call in each activity, and I rename the class file to match. While I'm at it I give AppsListAdapter2 in HomeLeftSettings a descriptive name too, HomeLeftModeAdapter. There is no new logic to test; a clean compile and opening each picture dialog once is enough.